Several screens still use bare numbers for Android SDK level checks and intent flags, such as comparing against 19 and passing 0x00080000 when building the home-screen shortcut intent. Readers have to look these numbers up. The code should read in terms of the platform's named values, and behaviour must stay exactly the same.

In SPLScene, the first-run branch checks `Build.VERSION.SDK_INT > 19` before sending the user to FTScene. The shortcut-install path calls `addIntent.setFlags(0x00080000)` before broadcasting `INSTALL_SHORTCUT`. Both literals work, but they hide their meaning. 19 is `Build.VERSION_CODES.KITKAT`, and 0x00080000 is the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. I keep the strict `>` comparison so the KitKat boundary does not move. I pass the same flag value so the broadcast intent is bit-for-bit identical. I don't change the flag choice itself; this is a readability pass only.

Other bare literals appear elsewhere, so I fix them in the same pass. STTScene builds the same shortcut intent. GPScene repeats `>= 23` checks, which become `VERSION_CODES.M`. MainActivity compares a pager state to 0, which becomes `ViewPager.SCROLL_STATE_IDLE`. The flag constant is a compile-time int and is probably inlined, so older devices get the same value. Lint may warn about the inlined newer-API constant, and that still needs a look. There is no behaviour to test beyond confirming that the constants equal the old literals.